The edit member profile screen is out of step with the code it depends on. It still calls members that are unclear or no longer match: m() for the context, a raw color field for input styling, and old names for the address lookup and its "no addresses" callback and for the postcode-required dialog. The fragment should build against the current address lookup, dialog and theme APIs and read clearly. The postcode search, its dialogs and the country picker should behave as before.

Right now, in view setup the fragment passes `appConfig.baseLighterColor.color` to `applyInputStyle` and builds `KeyboardHider` from `m()`. `onCountryFieldClicked` also hands `m()` to `CountriesDialog.createCountriesDialog`. The address finder makes an anonymous listener that overrides `onNoAddresses`, calls `addressLookup.search(postCode, false)`, and for an empty postcode calls `showTextDialog` with regional string resource ids from `preferenceStore.pickPostcodeValue`. The neighbouring user details and update address fragments are being moved to the same naming, so these calls probably no longer match the shared APIs. The clearest symptom is the `@Override` on the listener: it fails to compile once the interface method name differs.

I replace `m()` with `getContext()`. Both call sites run while the fragment is attached, either in view setup or in a click handler, so a null context should not arise. The lookup call becomes `lookup` with the same postcode and `false` argument, and the callback becomes `onNoAddressesFound`. It still shows the same no-addresses title and body. The dialog helper becomes `showResourceDialog`, which fits because the title and body arguments are R.string ids, and I keep the null third argument.

For input styling I pass `baseLighterColor.resourceId`, as the update address form does. The user details form passes `getColor()` instead, so it needs a look whether `applyInputStyle` expects a resource id or a color int. Tests should check that an empty postcode shows the regional required dialog, that a lookup returning nothing shows the no-addresses dialog, and that tapping the country field opens the picker.